Screens and fragments that talk to the native side each use a different spelling for the same two things. Getting the event bus appears as get, getDefault, or unclear single-letter calls. Building an outgoing RPC message uses setMethod, setEvent or setAction for the name, and addArg, addInt, add, setId or single-letter calls for integer arguments. That makes the code hard to read and easy to get wrong. The accessories shop screen and its siblings should all use one consistent way to reach the bus and to name and fill RPC messages. What they send must not change.

In the accessories shop screen, the constructor registers with the bus through EventBus.get(). Every RPC it builds starts from an empty RpcMessage. The name is set with setMethod for accessoriesShop_getData, _select, _unselect and _buy, and the item id is attached with addArg(selectedItem.id). Sibling screens do the same job differently: getDefault(), b().a(), setEvent, setAction, setContactNumber, add, setId, c(). The wanted spellings already exist in spots. GrandVkMusic calls EventBus.getInstance(), and some screens pass the name to the RpcMessage constructor. So I am settling on getInstance().register for the bus, setName for the message name, and putInt for integer arguments.

I could switch this file to the constructor-with-name form, but that touches more than the naming. Keeping the empty constructor plus setName stays closest to the current structure and is just a rename. Every argument here is an int id, so putInt fits. The comments about ordering still hold and stay as they are. Only getData going out after both adapters exist, and the buy button needing selectedItem set, depend on that ordering, and neither changes. The RPC names and how many arguments each carries must not change.

The same rename has to happen in every caller: the buyer, VK music, bones, contacts list, summer rush tasks, zombie tasks, zombie and anniversary modals, family upgrade and bingo rewards. VK music's dispatch also becomes post. Other files probably have callers too, so I need to search for any remaining old method names before the old ones go away on the bus and message classes. For a test, I would capture what sendRPC receives from selectItem and onBuyBtnClick and check the name and the single int id. I would also check that construction registers the screen on the shared bus instance.